A host app currently has no way to start the natural language library as a whole. The registrar only wires the NaturalLanguage entry point out of providers that someone else must register. The language identifier, smart reply, translator, statistics logging, ML context, logging settings and the upload path are all left for the host to assemble. What is wanted is one public call on the registrar that returns the library's full list of components, ready to hand to d_2.initializeApp. That way language identification and its statistics work out of the box, and tests can still swap in their own uploaders.

Today NaturalLanguageRegistrar implements h_2 and holds a factory that builds NaturalLanguage from the container's providers for SmartReplyGenerator, LanguageIdentifier.LanguageIdentifierFactory and Translator.Factory. Nothing puts those providers, or their dependencies, into a container. A host calling d_2.initializeApp therefore has to know every internal piece: the MlContext built from d_2, LoggingSettings built from the Android Context, the stats logger, the p5 component, the small helper classes v3, k3, l3 and e.f.a.b.k.e_2, and a4 from the context registrar. I can't tell from the names what some of those helpers do. The library should own that list.

I plan to add a static getComponents() that returns the whole set as a List of e_2 entries. It reuses the existing registrar fields: this class's registrar, plus those on LanguageIdentificationRegistrar, SmartReplyRegistrar and ContextComponentRegistrar. Simple constructors go in as lambdas, and MlStatsLogger.component and p5.zzbix are passed through unchanged. I considered registering these through h_2's own discovery path, but a plain list is what initializeApp takes and is easy for a host to extend.

Statistics need somewhere to go. I create one LogUploader per call and bind that same instance to both MlStatsLogger.Uploader and p5.b, so both loggers share one sink. Tests and hosts add their own entry for either interface after mine. That relies on the later registration winning in the component container, which still needs a check there. A fresh uploader per call also keeps separate app starts apart.

Tests should cover several things. First, starting with only these components gives a NaturalLanguage that is the same instance for getInstance() and getInstance(app), and that getInstance(null) fails with "MlKitContext can not be null". Second, creating the identifier produces a LogUploader log line that starts with the event name and contains the project id. Third, a replacement p5.b receives events according to model type, the LoggingSettings flags and a time throttle, with the client info filled in from d_2.Options. The worker thread has to be drained before checking any of this.